The study-card adapter no longer fits the rest of the app. The shared adapter base, the sibling adapters such as the FAQ list, and the common helpers are moving to the standard AndroidX fragment and RecyclerView types. This adapter still uses the older host-activity wrappers, wrapper view-holder signatures and the old helper names, so it falls out of step with its base class and will stop building. I want it brought in line with the rest of the code. Card locking, colours, pinyin and markup settings, the Lottie buttons, audio playback and analytics events must all behave exactly as they do now.

Today the constructor of StudyCardState repeatedly calls wordListFragment.requireHostActivity(), which yields an ActivityContext. It uses that to apply the locale, read the markup, reverse-card, pinyin-mode and show-pinyin settings, pull a set of colours, work out the text colour hex and load the hidden-card string. The adapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder2 in their signatures, and an empty onItemClicked. Each bind sets up four Lottie buttons through AnimationHelper.setupLottie. When a card is learned, the adapter asks the stored Fragment2 host for getHostActivity() and checks whether it is a VocabularyView to decide on the gate. The audio path logs "sentence_audio_play" with KeyValue pairs. When no recorded audio exists, it falls back to text-to-speech using getHostActivity() and requireHostContext().

The need comes from the surrounding code rather than from this file. RecyclerAdapterBase and the other adapters, FaqAdapter for example, are switching their holder overrides to RecyclerView.ViewHolder. The helper and pair types are being renamed as well, to AnimationHelper.loadAnimation, Pair2 and onItemClick. Every @Override here has to match the base class exactly, so leaving the old signatures would fail compilation. The host wrapper calls also need to become the plain AndroidX calls: requireActivity, getActivity and requireContext on androidx.fragment.app.Fragment, with FragmentActivity as the local type.

I could keep thin bridging overloads so this adapter carries on with the wrapper types. That would preserve two parallel vocabularies for the same thing, while the other adapters are going straight to the framework types. Using AndroidX directly removes the indirection and keeps every adapter reading the same way. I also keep the field name host and the local names such as activityContext, so the logic stays untouched and only the types and calls move.

The semantics need care. requireActivity throws when the fragment is detached. I still need to confirm that requireHostActivity behaved the same way, because the constructor relies on it only inside the wordListFragment != null branch. getActivity may return null. The VocabularyView instanceof check already handles null, and the TTS path passes the possibly-null activity along just as it did before. The AppDataAccess calls, getLocale, applyLocale, isMarkupEnabled and the rest, plus AppHelpers.getTextColorHex, now receive a FragmentActivity. I need to check that they accept it, and they probably take a Context or Activity. In onBindViewHolder the incoming holder is still cast to BaseViewHolder and then FlashcardSelection. That stays valid because onCreateViewHolder still returns a FlashcardSelection.

Other things have to line up too. Pair2 must have a (String, Object) constructor, and MapBuilder.mapOf must accept a Pair2 array. loadAnimation must keep setupLottie's argument order of colour, int, view and asset path. The base class must declare onItemClick in place of onItemClicked. The new imports for RecyclerView, FragmentActivity and Fragment are needed, and the type of the host field, declared elsewhere in the file, must match Fragment.

A test should pin down the behaviour the rename must not change. Binding a card should show the locked or unlocked state from learnedIds and apply the same colours. Learning a required key while hosted in a VocabularyView should still count toward the gate. Playing audio for a sentence that has recorded audio should log "sentence_audio_play" with sentence_id and tts set to false. Constructing the adapter with a fragment should read the same settings and the hidden-text string as before.